The pet screen has two problems. First, the pet bank (tab 4) and battle (tab 5) tab icons draw wrongly in certain states. The selected bank icon shows more than its half of the sprite sheet. The battle icon is sized from the bank image instead of its own. Second, opening the pet equipment panel before the pet's info has loaded, or with no pet in the slot, can crash when the panel looks up or replaces equipment. The tabs should each show the correct half of their own image. Equipment lookups and replacements should do nothing when there is no current pet.

In the tab drawing code, each tab icon is a two-state sprite stacked vertically. The top half starts at source y 0, the bottom half starts at getHeight()/2, and each half is getHeight()/2 tall. The battle tab's highlighted branch already follows this pattern for ui_cz_dz. The bank tab's highlighted branch starts at ui_cy_yh.getHeight()/2 but passes the full getHeight() as the height, so it reads past the bottom of the image. In the other branch, the battle icon draws ui_cz_dz with ui_cy_yh's width and half-height. That only works if the two images happen to share dimensions. I fix both by matching the neighbouring calls: half height for the bank's lower state, and ui_cz_dz's own dimensions for the battle icon.

The crash comes from getEquipByKey. It checks only that petEquip is non-null and then dereferences currentPet.equipList. Its own comment assumes currentPet is always set while the equip panel is open. That is not true: currentPet is probably still null until the pet info response arrives, and it stays null when the slot is empty. replaceEquipByKey guards only on petEquip too, and it probably touches currentPet further down. I add a currentPet null check to both methods. getEquipByKey then returns null, which callers already handle because it returns null when petEquip is absent. replaceEquipByKey becomes a no-op. I also rewrite the comment so it states the real lifecycle rather than the false invariant.

I could try to guarantee that currentPet is set before the panel opens. That would mean reordering the network flow and still would not cover an empty slot, so a guard at the access points is simpler and covers both cases. One edge case: a replacement that arrives while currentPet is null is silently dropped. If the pet info then arrives with its own equipList, that list is probably authoritative anyway, but this still needs a look.

Tests should cover three things. Opening the equip panel with currentPet null must not throw. getEquipByKey must return null in that state. replaceEquipByKey must change nothing in that state. A visual check should confirm that both halves of the bank and battle icons render at the correct size.